When several requests to the same URL are in flight at once and their cookies expire, the cookie interceptor decides whether to auto-login and retry from a shared per-URL record. That record can be overwritten by another request or read unsafely across threads. The first, expired response is also never released before the retry. Each request should decide from its own header, state shared between threads should be handled correctly, and the discarded response should be closed.

Today `intercept` stores the request's "needCookie" header into `mNeedCookies`, keyed by URL, before proceeding. After a cookie-expired response it calls `needCookie(url)` to decide whether to run `startLogin`. `mNeedCookies` is a plain `HashMap` written from whatever thread OkHttp runs the interceptor on, so concurrent puts can corrupt it. The class comment itself says concurrent requests to the same URL share one entry, which means request A can read request B's value and log in (or skip it) wrongly. `isAutoLogin` is a plain boolean, probably read and written across threads around the `LOCK` wait/notify, so it needs to be `volatile` to be seen reliably. Also, the expired response is simply replaced by the retried one without being closed, which leaks its body and connection.

I'll capture the header into a local before removing it from the builder and decide with `"true".equalsIgnoreCase(...)` on that local. This keeps the decision tied to this request without redesigning the map. I'm assuming `needCookie(url)` means the same as "true", case-insensitively; that still needs a check. I'll keep the map for whatever else reads it, but wrap it with `Collections.synchronizedMap`. I'll close the response before `startLogin`, since every path there replaces it. A test should fire two concurrent requests to one URL with different needCookie values and check that each retries only if it asked to, and that the expired response gets closed.